When export is chosen in the expenses list screen and storage write permission is missing, the permission request goes through a cast of a stored `context` field to an Activity. The request should go through the activity itself, so it no longer hinges on what that field holds. Several other list screens share the same pattern.

In ExpensesListActivity's menu handling, the export branch checks the write-storage permission. If it is granted, it lazily creates a FileExporter from `context` and exports to Constants.EXPORT_FILE_NAME. If not, it calls ActivityCompat.requestPermissions with `(Activity) context` and request code 3000. That cast only works if `context` really is an Activity. How `context` gets assigned still needs a look, but the call sits inside the activity, so the activity itself is the correct and obvious argument. Passing `this` removes the cast and the dependence on that field. Once that is done, the android.app.Activity import has no other use here and can go.

I leave the FileExporter construction on `context` and the request code 3000 as they are. Per the notes in VendorListActivity and ProductStockOnHandActivity, the code has to match onRequestPermissionsResult. I apply the same swap in SalesOrderActivity, PurchaseOrderActivity, CustomerListActivity, VendorListActivity, ProductStockOnHandActivity and ProductListActivity. In each one I drop the import where it becomes unused. ProductListActivity keeps its import lines, so I should check whether anything there still uses Activity. A test should confirm that denying and then granting the permission still reaches the existing result handling for code 3000 and exports.